When a lecture row's time is "R", the primary button is centred through a layout rule passed as two raw numbers, 13 and -1. A comment is the only thing that says what those numbers mean. The call should state its intent directly so later readers don't have to decode it, and the behaviour must stay exactly the same.

In the adapter's row binding, a time value of "R" hides `secondaryButton` and then fetches the `RelativeLayout.LayoutParams` of `primaryButton`. It calls `addRule(13, -1)` so the button sits centred now that it is alone. The two-line comment above the call translates 13 into CENTER_IN_PARENT and -1 into TRUE, and says why the button is centred. That is fragile: the comment and the numbers can drift apart, and nothing forces them to match.

I'll use the framework's named constants, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. They resolve to the same values, so layout behaviour doesn't change. The comment can shrink to just the reason for centring. The "E"/"D" branch handles clearing the rule on recycled rows. It probably uses the same rule and may deserve the same named constants, but that still needs a look. A test should check that an "R" row has the primary button centred and the secondary button gone.